When the Security Master fails to load while a ThamesTranslator is being constructed, the translator stays broken for its whole life. Every later order, replace or cancel translation fails with a NullPointerException, even if the Security Master would load fine by then. The translator should recover on a later call once loading succeeds. If loading still fails, the call should fail with the real loading error.

Right now the constructor calls SecurityMaster.getInstance() inside a try and logs any Throwable through Log.error. On failure it leaves sM null and goes on. After that, setOrderSpecificData, setOrderReplaceSpecificData and setOrderCancelSpecificData all call sM.getSecurity(...) directly, so each one dereferences null. The caller sees a bare NullPointerException instead of the cause. A failure that was only temporary at startup also becomes permanent for that instance. I'll fix this with a small private accessor that loads sM lazily when it is still null and returns it. All three methods will use it. They already declare throws Exception, so the loading exception can pass through unchanged and explain itself. The constructor keeps its eager attempt and its logging, so the usual path is the same as before. I also need to update the Javadoc, which currently describes the NPE behaviour.

I'm not adding synchronization. Two threads could both see null and both call getInstance(). Since getInstance() looks like a singleton accessor, that is probably harmless, but I should check that it really is idempotent. A test should make the first getInstance() fail and a later one succeed. It should then check that a translation call after construction works. It should also check that while loading keeps failing, the call throws the loading exception rather than a NullPointerException.